In the music rename routine, the target file is held in a local named `file1`, beside one named `file`. The name says nothing about its role, which makes the rename and rollback hard to read. Give it a name that says it is the renamed destination. Behaviour stays the same.

The rename code builds `file` from the model's current path and `file1` from `newPath`. It calls `file.renameTo(file1)` and shows the `rename_fail` toast if that returns false. Otherwise it updates the MediaStore row, matching on the old absolute path. If that update throws, it renames `file1` back to `file` and shows `rename_fail`. The logic is fine. The trouble is that `file1` reads like a numbered copy of `file`, so the undo line in the catch block is easy to misread. I'm renaming it to `newFile`, which pairs with `newPath`. I'm leaving `file` alone, because the resolver query still relies on `file.getAbsolutePath()` for the old path.

Only the declaration, the forward rename and the rollback use this local, so those are the only places that change. The same cleanup of numbered or shorthand locals is happening in other fragments at the same time. Since this is a rename with no change in behaviour, there is no new test. An existing check that a failed MediaStore update still moves the file back would cover it, if there is one.